The comments on ManagerGroupPresenter are written in Portuguese, while the rest of the codebase's documentation is being moved to English. Readers who don't speak Portuguese can't follow what the group contract promises. Translate the file header and method docs to English, keeping their meaning exact.

ManagerGroupPresenter<T> is a small interface for a group of combo presenters that must not repeat each other's value. addPresenter joins a presenter to the group. notify records the value chosen in that presenter's combo, with null meaning the combo was cleared. getValuesOfOthers returns the set chosen by the other members. Only the comments need to change. The header and the two Javadocs are in Portuguese, so the translation must keep their content, especially the null-on-clear detail and the fact that "others" excludes the calling presenter.

The related implementation and panel headers, plus ServiceInjector, are being translated alongside this file. I'll keep the wording consistent with them, for example "group of combo presenters that may not repeat each other's value". Signatures stay untouched, so there is no behaviour to test beyond checking that the file still compiles.